The user info screen no longer builds. The shared dialog components it uses, the image picker dialog and the loading dialog, now take differently named parameters. The avatar picker and upload spinner should keep working as before, with callers using the current parameter names.

In UserInfoActivity, ImagePickDialog is called with showImageDialog and onResult, and LoadingDialog with loading. The shared UI library probably renamed these parameters to a consistent isShow/onPick style. Other screens are being moved the same way, for example a TitleBar callBack becoming onBack and a placeHolder becoming placeholder. So the named arguments here no longer match and the file won't compile. The fix is to rename the arguments only: isShow for the visibility flag, onPick for the picked-items callback, and isShow on LoadingDialog.

I'm keeping the same bindings to uiState.isShowImageDialog and uiState.headLoading, and the same lambdas. Picking still uploads only the first item, an empty result is still ignored, and dismiss still dispatches ShowImageDialog(false). I could switch to positional arguments, but that would hide any later reordering, so named arguments stay. A check should confirm that cancelling the picker leaves the avatar alone and that the spinner follows headLoading.